Opening a zip archive whose central directory is larger than 32 kilobytes does not reliably extract every entry. Entries listed late in such a directory can go missing. Archives with many files or long names should extract completely, the same as small ones.

The existing archive tests use only a handful of entries, so the central directory always fits in a small space. A directory past 32 KB probably breaks something in how the extractor reads it. Candidates are a fixed-size read of the directory, signed 16-bit arithmetic on offsets or lengths, or an entry header that straddles a chunk boundary. I need to look at the reader and fix it to walk the whole directory. Raising a limit would only move the failure to a larger size, so that is not enough.

For the test, I build the archive in a folder named zipmany. It holds 300 stored entries, each named with a 90-character pad plus its index, so the directory clearly exceeds 32 KB. I open it and wait until the list shows file:///E:/zipmany/many/ with entries in it. Then I check the bytes of the last entry, index 299, which equal text(300). That entry's record sits near the end of the directory, so a reader that stops early or misreads it fails on this check.